The event handlers in SoulboundEvents, and the capability classes near them, are full of redundant casts. Every capability lookup passes a cast null into orElse, such as (ISoullink) null or (ISoullinkWorld) null, and deserializeNBT casts a CompoundNBT to INBT that it already is. These casts add noise, make the long capability-lookup lines harder to read, and raise redundant-cast warnings in the IDE. I want them cleaned out so the code reads plainly. Behaviour must not change: login, clone and offline-owner handling should work exactly as they do now.

Right now each handler fetches a capability with getCapability(...).orElse(...) and passes in a null cast to the interface type. onPlayerLoggedIn does this for the player's ISoullink and for the overworld's ISoullinkWorld. onPlayerClone does it for both the original and the new player. The two offline-owner branches do it for ISoullinkWorld. Each result is then checked against null before use, so null is an expected result and the casts exist only to name its type.

The casts are there because the author probably wanted to make the generic type explicit. But orElse takes the LazyOptional's own type parameter, and that is already fixed by the capability instance. A plain null converts to that type with no ambiguity, so the cast changes nothing at compile time or at run time. The same applies in the holding-stone and ownership-contract capabilities. There deserializeNBT receives a CompoundNBT and casts it to INBT before handing it to readNBT. CompoundNBT is already an INBT, so the upcast is implicit.

I could instead rewrite the lookups with ifPresent or resolve() and drop the null checks entirely. That would be a bigger change that touches control flow, though, and this task is about noise, not structure. The null checks already guard everything downstream, so I keep them and the lookup chains exactly as they are, and remove only the casts. I also leave the unclear member names like func_71218_a, field_234918_g_ and func_184753_b alone. Renaming them is outside this cleanup.

Edge cases are small. I need to be sure that no orElse call has more than one applicable overload, where dropping the cast could change which method is chosen or cause an ambiguity error. LazyOptional.orElse has a single signature, so that is fine. For readNBT I should confirm that the parameter is declared as INBT and not overloaded for other NBT types. The other files in this cleanup probably contain more casts of the same kind, and I should sweep those for consistency so the warnings go away everywhere rather than file by file.

Testing is mostly "it compiles with no new warnings". Behavioural checks should still show nothing has moved. When a player logs in, debugSoullinks still runs. Records held in the world capability still move to the player. On clone, setSoullinks copies the old map only when both capabilities are present. A tamed entity whose owner is offline still ends up in the world data through addEntityData. Capability NBT for holding stones and contracts should still round-trip through save and load unchanged.